In each code book (doors, games, banks, work, devices, other), the count used for the free-add allowance starts at zero every time the screen opens. It ignores entries already saved, so the allowance doesn't match what the book holds. It should follow the loaded entries.

Right now `CodeBookFragment.onFragmentCreated` wires the add button and calls `mViewModel.onFetchData()`, but nothing ever feeds the loaded list back to the fragments. Their counters (`currentDoorCount`, `currentBankCount` and so on) stay at their initial 0 and are probably only changed when something is added in the current session. So the free-add decision in `onClickAdd` is based on a session tally, not on what the book actually holds. Deleting entries has no effect on it either.

I'll observe `listData` once in the base class, using `viewLifecycleOwner` so the observer follows the view and isn't stacked up when the view is recreated. The base class passes the size to a `protected open` hook that does nothing by default. Each subclass just assigns its own counter. This avoids six copies of the same observer. The fragments with a `hasWatchedAdForFreeAdd` flag also clear it on each load, so it doesn't carry over stale state.

`listData` probably emits again after adds and deletes, so the counter should track those too. That still needs a check in the view models. A test should load N entries and assert that the counter equals N, then delete one and assert that it drops.